The UI tests repeat the same sequences word for word. Several test classes search by keyword from the main screen's search field, and each one spells out the same six steps: open the quick search, type the keyword, fire the search action and return to the main screen. In the category-fields tests, both scenarios spell out the same setup before their real checks: title the ad, choose a category, and wait for the editor to show the category's fields. This duplication makes the tests long and easy to break when a screen changes. Each of these flows should be written once and reused, with the tests checking the same things as before.

In the category-fields test, both scenarios open the new-ad form and then run the same setup by hand. The PKW one uses "Opel Astra Caravan" under "Automarkt"/"PKW". The apartment one uses "Altbauwohnung am Hafen" under "Immobilien"/"Mietwohnungen". Each scenario types the headline, calls AdvertiseDriver.chooseCategory, looks up the AdvertiseFragment by tag, and waits for structBlocks to be non-null. It then taps the description, opens AdvertiseEditorActivity, waits for the description text view, looks up the AdvertiseEditorFragment, and waits until getEntriesByType contains a given field type: 104 for the car and 208 for the apartment. Only the headline, the two category names and that last type differ. The PKW test also runs the quick search inline: it clicks search_results_search_field_selector, follows to DetailQuickSearchActivity, sets the query, fires IME_ACTION_SEARCH and goes back to main. PostAdTest, PicturesTest and SavedSearchTest repeat that search sequence line for line, SavedSearchTest twice.

The search sequence is shared across test classes, so it belongs in AppDriver next to follow and backToMain. I am adding searchFor(main, keyword) there, and every copy becomes one call. The category-editor setup is only used by these two scenarios, so I am keeping it as a private static helper, openFields, inside this test class rather than widening AdvertiseDriver. It takes the form, the headline, the category, the subcategory and the type to wait for. It returns the AdvertiseEditorFragment, because that is what the tests mostly work with.

The tests still use the editor activity itself afterwards, so callers get it back from fields.getActivity() with a cast to AdvertiseEditorActivity. I could return both objects from the helper, but that needs a pair type. getActivity is enough, since the fragment was found through that activity's fragment manager and has already produced entries by the time the helper returns. The wait on lastType matters: the fields load asynchronously, and the callers index straight into getEntriesByType for types up to that one. The helper has to keep waiting for the last field the test touches, not just the first one.

Once these are moved, the imports go stale. In this file, EditorInfo, EditText and DetailQuickSearchActivity are no longer used and should go. AdvertiseFragment is still needed inside openFields. The same clean-up applies in the other test classes. SavedSearchTest and PostAdTest keep EditText because they probably still use it elsewhere; I need to check each file before dropping imports. AppDriver gains the EditorInfo and DetailQuickSearchActivity imports. One change in AppDriver is separate from this refactor: freshStart now also resets the PayPal PaymentActivity's test confirmation. That belongs to other work going in alongside and does not affect these helpers.

For edge cases, the SavedSearchTest scenario that first taps main_navigation_button_search before searching keeps that tap outside the helper. searchFor only covers the path from the search field selector. The variable names differ between the old copies (search versus quick), but the behaviour is identical, so merging them changes nothing.

No new test is needed. The existing scenarios are the check, and they should assert exactly what they did before: the same headlines after the search, the same submitted field values, and the same detail-page rows. If they all pass unchanged, the extraction kept the behaviour. The PKW and apartment scenarios in particular show that the helper waits long enough for each category's fields.